The write-review form needs typed Compose state: the form and its dialog buttons keep Boolean flags, String fields and a Double rating. The shared helpers for states and for a StateFlow's collected state only speak in Any?, so callers are stuck with raw values and unchecked casts. Make both helpers keep the element type.

Right now the alias v0_2 is fixed to MutableState<Any?>. The flow helper r_2.n takes a StateFlow<Any?> and gives back State<Any?>, running collectAsState inside a composable lambda that it casts to (Composer, Int) and calls with the caller's composer. The new review screen needs to collect typed UI state and to hand MutableState<Boolean>, MutableState<String> and MutableState<Double> around. With the Any? signatures, every caller has to widen or cast. MutableState is invariant, so a MutableState<Boolean> is not a MutableState<Any?>.

I make the alias generic, v0_2<T>, and give n a type parameter T that runs from the flow to the returned State. That way the composer-bridging trick stays in one place and still returns the caller's type. The other way would be a separate helper for each concrete type, which only repeats the same body. mutableStateOf in x stays on Any?, since that is not what this work needs. Every use of v0_2 now needs a type argument, so I have to update each one across the project. A compile-level check should pin this down: a StateFlow<String> passed to n should yield a State<String> with no cast.